When a message arrives in a conversation while another screen, such as the report screen, sits on top of it, the message never appears once the user returns. New, edited and removed messages that arrive during that time should show on return, each exactly once, with the newest message in view.

After each snapshot, the listener sets `addedMessages`, `modifiedMessages` and `removedMessages` on the view model, then immediately sets each one to null. An observer that is active sees the list and then the null. While another screen is on top, though, the observer is inactive. LiveData keeps only the latest value, so on return the view receives null and the messages are lost. The fix is to stop nulling right after posting. Instead, the conversation screen clears each list once it has taken it, in its removed, modified and added branches.

That raises a new case: two snapshots can arrive while the screen is away. So before setting a value, the listener puts whatever list is still waiting in front of the new one with `addAll(0, …)`. This keeps the order of events and nothing is dropped. The observer code probably needs a look to be sure it handles null. The added branch should also scroll to the last item, and stacking from the end helps the screen open on the newest message. A test should detach the screen, have someone send a message, attach the screen again, and check that the message shows once and that the last visible position is the final item.